The hand-written Java GraphQL adapters, including the one for the CMS split-teaser content, are out of step with the JSON reading and writing they depend on. Their toJson, fromJson and writeValue methods do not declare the I/O failures that reading or writing JSON can raise, and they pull the list and nullability helpers from the Apollo library instead of the project's own adapters helper. They should build cleanly, and a broken stream or malformed payload should reach callers as an I/O error rather than being hidden.

Right now toJson casts the value to OnCmsSplitTeaserContent and hands it to writeValue. fromJson checks that reader and customScalarAdapters are not null, reads the required splitTeaser into a SplitTeaser, and builds an OnCmsSplitTeaserContent from it. None of these methods declares a checked exception. Java forces that declaration when the reader or writer calls throw IOException, which is probably what they do. Those calls also seem to go through the Adapters class from the Apollo package, where the project probably has its own app.graphql.api.Adapters that this code should use.

I plan to add throws IOException to toJson, fromJson and writeValue and to import the project's Adapters instead of the Apollo one. I also considered catching IOException inside each method and rethrowing it as an unchecked exception. That would keep the signatures short, but it hides what kind of failure happened and would need the same wrapper in every adapter. Declaring the exception is the honest fix. It only compiles if the Adapter interface's methods allow IOException, so I still need to check how that interface declares them. Any Java code that calls writeValue directly now has to handle or pass on the exception.

The same edit goes into the sibling adapters, such as ProductSearchAdapter2, RelatedProductsSearchAdapter, PromotionBlockAdapter and LintResultAdapter. DateRangeAdapter2 gets only the throws clauses and keeps its current Adapters import, and I should confirm why before touching it. A test should round-trip a split teaser through toJson and fromJson. It should also check that a truncated stream comes out as an IOException, and that a payload with no splitTeaser is still rejected.